The border outline in `buildPaths()` is hard to follow because its local variables have cryptic abbreviations. `rtl` holds the radius for both top corners, not one "top-left" corner. `rtrNotch` holds the lower notch radius even though its name reads as "top right". `hn` and `wn` say nothing on their own. Anyone adjusting corner or notch geometry has to decode these names against the preference keys first. I want the names to say what each value is. The outline drawn on screen must stay exactly the same, with or without the notch and in either orientation.

`buildPaths()` reads six preference values into locals: top and bottom corner radii, notch height, notch width (doubled after reading), and the upper and lower notch radii. It then traces `borderPath` counter-clockwise. The path starts on the right edge below the top-right arc. It runs along the top, through the notch when portrait and `enablenotch` is set, then down the left side, across the bottom and back up. The derived values `w`, `notchSide`, `pm` and `st` already have explanatory comments with worked examples. The raw inputs do not.

The problem is purely the naming. `rtl` and `rbr` read like "right-to-left" or "radius top-left / bottom-right". In fact they are the single top radius and single bottom radius, used for both corners on each edge. `rtlNotch` and `rtrNotch` look like a left/right pair, but they are the notch's top and bottom radii, matching the `.notchradiustop` and `.notchradiusbottom` keys. That mismatch is the trap most likely to cause a wrong edit. Someone tuning the lower notch curve could easily reach for the wrong variable. I'll name each local after what it measures, in line with its preference key: `radiusTop`, `radiusBottom`, `notchHeight`, `notchWidth`, `notchRadiusTop`, `notchRadiusBottom`.

I'm deliberately stopping at renaming. The notch branch repeats the left, bottom and right segments that the shared code after the `if` also draws. That suggests pulling the common tail into a helper. Merging them would change control flow around where `close()` and `clipPath` happen, and that is riskier than a naming change should be. I'd rather keep this step purely mechanical, so the outline is provably identical, and leave any restructuring for later. I'm also keeping `w`, `st`, `pm`, `notchSide` and `BGWidth` as they are. They are short, but their comments already explain them, and renaming everything at once makes the review noisier.

There is one small cleanup I will fold in. The bottom straight edge is written `(BGWidth - (radiusBottom + radiusBottom)) - 0.0f` in both branches. Subtracting positive zero from a float gives the same value for every input, including negative zero. So dropping `- 0.0f` changes nothing, and it removes an expression that makes readers wonder what offset was intended. Everything else stays numerically the same: the `* 2.0f` on notch width, the `+ 2.0f` and `-1.0f` edge offsets, and the `pm` formula from `.notchfullnessbottom`.

Edge cases are about making sure I substitute consistently. `rtl` appears in `w`, `st`, the initial `moveTo`, the first and last top arcs, and the left-side arc in both branches. `rbr` appears in `st`, the two bottom arcs and the bottom straight edge in both branches. `rtrNotch` feeds `pm` and the lower notch arcs and lines. A missed or swapped occurrence would still compile, because every value is a float. It would just distort the shape, so each replacement needs checking against the preference key it came from. These are method locals, so nothing outside `buildPaths()` should need updating. It is still worth a quick search to confirm none of the old names exist as fields elsewhere.

A good test builds the path before and after the change and compares the results. Sensible inputs are a portrait size with the notch enabled, the same size with it disabled, and a landscape size. Use non-default radii, and make the top and bottom radii differ, and the notch top and bottom radii differ, so a swapped variable shows up. Comparing `computeBounds` and sampled points along the contour via `PathMeasure` should pin the shape exactly.